On the job list screen, the filter icon at the top-left of the header does nothing when tapped. Users have no way to open the filter panel to narrow the positions. It should toggle that panel: open it on the first tap, then hide and show it on later taps.

Separately, pulling up to load more jobs misbehaves when the total job count is an exact multiple of 10. It asks for one more page that has nothing in it, instead of telling the user there is nothing left to load.

The header already shows the filter icon through `setLeftImage(R.drawable.pic_topnavscreen)`, but no left-image click listener is attached. Only search, hot and latest are wired. I'll add an inner listener class beside `SearchListener` that implements `HeaderLayout.OnLeftImageButtonClickListener`. It keeps one `LeftFragment` and uses a `FragmentTransaction`. On the first tap it adds the fragment into `R.id.zhiwei_left_frame`. After that it shows the fragment if it is hidden and hides it otherwise. I prefer hide/show over adding and removing each time, because that keeps the fragment's state, including any selection the user made in the filter grids. Because I'm using `getFragmentManager()`, `LeftFragment` probably has to extend the framework `android.app.Fragment`, not the support one; I need to check that. I also need to confirm that the activity layout actually contains a `zhiwei_left_frame` container. One thing to keep in mind: the reference lives in the listener, so the listener only knows about a fragment it added itself.

For paging, `onPullUpToRefresh` currently tests `p <= count / 10`. Take a count of 30. At p = 3 that test still passes, so page 4 is requested even though it is empty. Comparing how many items are already loaded, `p * 10 < count`, avoids the division. It fails exactly when the loaded pages cover the total. For a count of 35 it still loads pages 2 through 4 and then shows the toast. For a count of 30 it stops after page 3.

A test should pin down these boundaries: counts of 30, 35 and 10, and a count at or below 10, where the first pull-up should go straight to the toast. For the filter, it should check that repeated taps alternate the fragment between shown and hidden, and that the fragment is added only once.